The enterprise transaction screen does not compile against the Kodein library the project uses. Its imports and injection calls use capitalised names (`Instance`, `With`), but the library's functions are lowercase. The screen needs to build again and still resolve its presenter and tabs through the injector, with the same arguments and behaviour as before.

Right now `inject` gets the injector from `context.injector()` and casts it to `KodeinAwareBase`. It resolves the presenter by passing a `Pair` of this screen and the hosting fragment through `With<...>(...)` and then calling `Instance()`. It resolves `tabs` by calling `kodein.Instance()`. These capitalised identifiers are imported from `com.github.salomonbrys.kodein`, and that package defines the functions in lowercase, `with` and `instance`. So the imports and calls don't resolve. I'll rename the imports and the call sites to lowercase. The generic argument type, the `Pair(this, fragment)` argument and the receivers stay the same, so the bindings resolve exactly as before.

I'm not adding wrapper aliases or changing the Kodein version, because the fix is only the spelling. Other screens probably use the same capitalised forms, so they need a look and likely the same rename. A quick test or build check should confirm that the file compiles. It should also confirm that injecting a screen with a fragment produces a presenter bound to that screen and fragment, and a non-null tabs instance.